The stream loader for image URLs is written against the project's own loader, option and cache types rather than Glide's. Glide's model-loader registry therefore cannot take it directly. Its URL de-duplication also reaches into cache internals by hand and manages pooled lookup keys itself.

The loader should plug straight into Glide as a standard stream loader for Glide URLs. Its behaviour must stay the same:
- The fetch timeout option keeps its existing key name and its 2500 ms default.
- Equal URLs still resolve to one shared instance when a cache is supplied.
- Every URL is still accepted.

Today StreamGlideUrlLoader implements SourceLoader and receives an ActionListener whose `value` field holds a ModelLruCache. To canonicalise a URL, buildLoadRequest obtains a CacheKey for it, casts the cache to an unclearly named type, and looks the key up. It then offers the key back to the shared CacheKey queue inside a synchronized block. On a miss it obtains a second key and stores the URL under it. The timeout comes from a LoadOption with a default of 2500, and canHandle accepts any ImageUrl.

The problem is that none of these are Glide's types. The loader can't be registered with Glide's registry, and the sibling loaders and factories can't share a common contract with it. The caching path leaks too much: the caller knows about key pooling, the queue, and the lock that guards it. Any mistake there, such as forgetting to return a key or returning it twice, would fall on this class.

I'll implement Glide's ModelLoader and take a ModelCache. I'll declare the timeout as a memory Option with the same key string and 2500 default, and return LoadData built around HttpUrlFetcher. For the cache, I'll call `get(url, 0, 0)` and, on a null result, `put(url, 0, 0, url)`. ModelCache probably handles key pooling internally, so the CacheKey and queue bookkeeping here can go. I don't want to recreate that pooling around ModelCache: that would duplicate its job and keep the locking concern in this class. Width and height are passed as 0 because the canonical URL should not depend on the requested size. The constructor argument keeps its old name, which is harmless.

Edge cases:
- A null cache must still mean the given URL is fetched as is.
- A miss must store the incoming instance itself, so later equal URLs resolve to it.
- The options value is still cast to Integer. That relies on the Option default being boxed the same way, and it is.
- `handles` still returns true for every GlideUrl.

This doesn't stand alone. UriGlideModelLoader moves to ModelLoader, Options, LoadData and ObjectKey in the same way. Its fetcher has to become a real Glide DataFetcher that delegates to the file or Uri loader. ReceiverMenuBase, which serves as the factory, must implement ModelLoaderFactory and drop its receiver-unregistering role. I still need to check that whatever constructs this loader passes a ModelCache rather than the old listener.

A test should pin down four things:
- With a cache, two equal but distinct GlideUrl instances come back as the same LoadData source instance, and the first call populates the cache.
- Without a cache, the input URL is used unchanged.
- With empty Options the fetcher gets 2500, and an explicitly set timeout is passed through.
- `handles` is true for any GlideUrl.